The account screen fills in its views through the binding object, but almost every access is wrapped in an explicit cast: to ConstraintLayout for the root, ShapeableImageView for the avatar and header, and TextView for each text field. These casts add nothing and make simple assignments harder to read. They also suggest the binding holds loosely typed views, which misleads anyone maintaining the screen. I want the same views filled in the same way, with the same texts and placeholders, but written plainly against the binding fields. The same cleanup should apply wherever this cast pattern appears elsewhere in the app.

In accountActivity, the binding is built by passing the root ConstraintLayout and each looked-up view into the AccountBinding constructor. Every later use still casts the field back to a concrete type. That covers the setContentView call on binding.root, the two GlideImageLoader.load calls on icon and header, and the setText calls on signature, userName, sexy, birthday, city and constellation. The binding probably declares these fields with their concrete view types already, which makes each cast redundant. The compiler will tell me quickly if any field is declared more loosely.

The fix is to drop the casts and call the fields directly. I am not changing the binding's field types or putting the view lookups in a helper, because the problem is only noise at the call sites. Leaving the logic alone keeps the displayed content the same. Sex still maps -1 to "保密", 0 to "男" and anything else to "女". An empty birth or city still shows "未设置", and an empty birth makes the constellation "保密" instead of calling AppUtils.formatBirth.

One subtle point is overload resolution. If GlideImageLoader.load has separate overloads for ImageView and ShapeableImageView, removing the cast could pick a different one unless the icon and header fields are already typed as ShapeableImageView. I need to check the field declarations before relying on that. setContentView takes a View, so passing the root without the ConstraintLayout cast changes nothing. A cast to a type the field already has is a no-op at runtime, so there should be no behavioural difference.

The same pattern shows up in other screens and adapters: postRateActivity, RankFragment2's row binding and PersonDialogFragment. Those should be cleaned up in the same pass so the codebase is consistent, with the same overload check wherever GlideImageLoader is involved. A test for the account screen should confirm that the text fields show the expected strings for each sex value and for empty and non-empty birth and city. It should also confirm that both images still get the loading placeholder, which guards against an accidental change in behaviour.